MainActivity no longer lines up with the code around it, so the emergency-unlock flow on the break-time lock screen fails to build. Helper callback classes outside the activity need to reach its view model and binding. The view model's countdown flow is also named differently from what MainActivity expects. Build and runtime behaviour of emergency unlock should stay as before.

Right now MainActivity keeps `viewModel` and `binding` private. It passes an inline lambda to `viewModel.getEmergencyReasons` that calls `onRequestEmergencyResult(it)`. It collects `viewModel.emergencyUnlockCountDownMs` to drive `startEmergencyUnlockTimer`. The reason-selection callback now calls `activity.mainViewModel.requestEmergencyUnlock(...)` and passes an `EmergencyUnlockResultCallback(activity)`, so the activity has to expose its view model under that name. My plan is a read-only `mainViewModel` getter that returns the existing `by viewModels()` delegate. That keeps a single instance, and I avoid making the delegate itself public. The callbacks probably update the lock view too, so `binding` needs to be readable from outside the activity. Its `lateinit` stays as it is.

For the reasons request I'll hand `getEmergencyReasons` a `ReasonListCallback(this)` instead of the lambda. I still need to check that this callback does what `onRequestEmergencyResult` did, and whether that method now has any callers left. The timer collection moves to `emergencyUnlockRemainedTimeMs`, which I should confirm exists on MainViewModel. A test should pin down two things: the unlock button is disabled once `emergencyUseCount` reaches 2, and below that the reasons sheet still opens.